When downloadFile is asked for a URI it will not actually download, the foreground notification still appears. That happens when there is no cache, the URI is empty, the device is offline, or the file is already on disk. It stays up with nothing going on behind it. The notification should appear only when a download really starts.

Right now downloadFile returns early only when the URI is already pending. Past that check it calls showForegroundNotification unconditionally, before it tests for a cache, a non-empty URI, connectivity, or an existing file. Any call that then returns false, or true because the file is already present, leaves a foreground notification up with nothing backing it. The doc comment even says the notification is shown before these checks.

I'll move the showForegroundNotification call into the branch that builds the download intent, right before startService(intent), so it appears only when a download actually goes out. It is a smaller change than tearing down the notification on every early return. Calling it before startService keeps the foreground state ahead of the work. The doc comment also needs updating to match. A test should check that no notification appears when offline, with no cache, with an empty URI, or with a cached file, and that one appears when a download starts.